The dubbing callback class names every parameter of its overridden methods p0, p1, p2 and so on. That makes the code hard to follow and the log lines hard to read: a line such as "onEvent, p0: …, p1: 7" does not tell you that 7 is the event id or that p0 is the task id. Give the parameters of onAudioAvailable, onError, onEvent, onRangeStart, onSpeakerUpdate and onWarn meaningful names, and have the log messages use those names. Behaviour must stay exactly the same, including the event-7 notification.

Right now AiDubbingCallback implements HAEAiDubbingCallback with positional names throughout. onEvent checks `p1 == 7` and then calls `DubbingConfigHelper.callback?.onConfigApplied()`, and every other method except the empty onWarn only logs its raw arguments. The problem is purely readability. Anyone reading the event check has to know that p1 is the event id, and anyone reading logcat sees "p0..p4" with no idea what each value stands for.

I'll rename from the types and positions. The leading String is the task id, so taskId. The Int in onEvent is eventId. onRangeStart gets start and end. onAudioAvailable gets audioInfo, offset and range. I'm least sure of "offset", so I'll confirm it against the SDK docs before settling on it. The lists in onSpeakerUpdate become speakerList, languageList and styleList, and onWarn gets taskId and warn. Each log message is rewritten to print the new names, so logs label their values. I'm keeping the structure exactly as it is. onWarn stays empty, the event-7 comparison stays a literal, and nullability and the MutableList types are untouched. Kotlin parameter names on overrides don't affect dispatch, so the only cost of a rename is a warning if a name differs from the supertype's. Callers only pass arguments by position, so nothing breaks.

Nothing else in the file needs to change, and this class has no callers that use named arguments. The same cleanup is going on nearby. SpeechRecognitionHelper's callback interface is renaming onError2 to onError, so I'll probably need to check that its implementers, likely CallFragment and MessageActivity, are updated to match.

For testing, the one behaviour worth locking down is onEvent. With eventId 7 and a registered DubbingConfigHelper.callback, onConfigApplied is invoked exactly once. Any other id, or a null callback, does nothing and doesn't throw. It would also help to check that the log text now contains "taskId:" and "eventId:" labels, but beyond that the change is mechanical and should compile unchanged.